The crypto and logging helpers have names that don't say what they do. "ForRelay", the bare decryptWithKey, and the overloaded log methods hide which cipher mode is in use and whether a call formats a resource string or logs a raw message. Callers across the request classes should read unambiguously, so the relay-versus-direct branches and log calls are easy to check. Behaviour must stay the same.

In EncryptedRequest's response handling, when any of encryptFlagA, encryptFlagB or encryptFlagC equals "open", the reply is decrypted with decryptWithKeyForRelay. Otherwise it uses decryptWithKey. The comment says this has to mirror the encrypting side, or the result is garbage. Both calls are being renamed to say the mode: the relay path becomes decryptGcmWithKey and the direct path becomes decryptCbcWithKey. The overloaded Logger2.log and Logger3.log calls that take a resource id and arguments become logResourceFormatted. Plain-string logging in the other request classes goes to logMessage. I'm renaming rather than adding parallel methods so no caller can keep pairing a new encrypt with an old decrypt.

The branch conditions stay as they are. So does the rest of the flow: parsing dataStr into "data", echoing "reqData", and calling onFailure(throwable, 200) on error. TokenRequest, PlainRequest, BaseRequest and the new ApiRequest need the same renames, and remaining callers of the old names still need a look. A test should round-trip a payload through the matching encrypt/decrypt pair for each flag state and compare the parsed "data" with the old behaviour.